The contacts list on two-wheeler displays still drives a plain list view. The contacts adapters, including the grouped-by-initial adapter, are now RecyclerView adapters, so this screen, and the favorites-select screen built on it, must follow. Both the grouped and the flat list must still load. The list must still switch between grouped and flat as the contact count changes. The favorites button must still sit at the end of the header. Rotary and d-pad focus must move between that button and the list exactly as before in both LTR and RTL, because riders cannot touch the screen.

Today ContactsTwoWheelerListFragment works against an inherited listView. It sets the list as the initially focused view when a filter group is passed. It wires explicit next-focus ids between the list and the favorites button: forward and down from the button go to the list, up from the list goes to the button, and left/right are mirrored for RTL. It assigns either the GroupedContactsAdapter or the flat contactListAdapter. In setButtonsEnabled it swaps between the two by comparing the current adapter and keeps the header hidden in both directions. The favorites button itself is inflated and added straight into headerBar, then aligned to the parent end with a row-height layout.

The trigger is that the adapters have moved to RecyclerView. GroupedContactsAdapter now extends the RecyclerView-based GroupedListAdapter. It registers an AdapterDataObserver on the contacts adapter and calls setButtonsEnabled with whether the item count exceeds DisplayUtils.getMaxCards(). Those adapters can no longer be set on a ListView, so the fragment has to talk to the recycler view that the parent class probably now provides as recyclerView. The sibling ContactsTwoWheelerFavoritesSelectFragment makes the same swap in its adapter setup and its setButtonsEnabled, so the two stay in step.

I am doing a straight rename of the view reference rather than reworking the focus logic. The next-focus ids behave the same on any View, so the LTR/RTL table carries over unchanged. It has to, because a two-wheeler controller has only these moves. I am keeping the identity comparison on getAdapter() in setButtonsEnabled as it is, since the observer can fire repeatedly. Only a real mode change should reassign the adapter; otherwise it just notifies. I am also keeping the explicit notifyDataSetChanged calls after a swap.

The favorites button now goes into buttonContainer instead of headerBar. I take that to be the container the reworked header layout offers for action buttons. It still needs a look whether buttonContainer is a RelativeLayout, because the code casts the button's layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_END. If the container is another layout type, that cast fails at runtime. The fragment also now implements OnItemSelectedListener<Integer>. The flat contacts adapter probably reports row selections through that interface instead of a ListView item-click listener. The method and its registration with the adapter have to exist in the rest of the class, and the subclass should keep working through it.

There are edge cases. With a filter group, there is no favorites button: up-focus and down-focus both stay on the list, and the header is visible with the group title. Without a filter, the list starts grouped, and the adapter may push the fragment straight back to the flat list when the contacts fit on one screen. That means setButtonsEnabled can run before or soon after the first load, so the adapter swap must not leave the recycler without an adapter. The final branch, enabled while already grouped, only refreshes the section adapter.

Tests should check these behaviours. The list is focused when a filter is given. In LTR, right from the favorites button reaches the list, and left from the list returns to the button. In RTL these are mirrored. Down from the list never leaves it. Growing the contact set past the card limit shows the grouped adapter, and shrinking it shows the flat one. Repeated enable calls in grouped mode do not reassign the adapter. The favorites button still ends up aligned to the end edge at row height.